The database accessors in the weather code are named after the wrong things. The weather fetch service clears and refills weather rows through an accessor called the location DAO, and its parsed samples use a type whose name says nothing about weather. Readers in the weather button and the weather data views use other mismatched accessor and type names for the same data. I want every accessor and type in this path named for what it holds, so the fetch and read sides clearly use the same weather table and nobody picks the wrong one.

Today, after `WeatherService` downloads the forecast, it calls `deleteAll()` on `getLocationDao()`. It wraps the "currently" object and each hourly entry in `TimeProvider`, converts the current sample's time with `TimeProvider.Companion.convertTime`, skips the hourly entry whose time equals it, and calls `insertAll` on the same `getLocationDao()`. The accessor name suggests locations, but the rows are weather samples. The other weather code refers to the same kind of data through different names, such as `WeatherSample` and its hour-truncation helper. Accessors for elevation and raw blobs are just as confusing, so one name can point at a table the reader does not expect.

I am renaming the accessors across the database so each names its content: `weatherDao()` for weather samples, `elevationDao()` for elevation, and `rawBlobDao()` and `rawDataDao()` for the blob and raw-data stores. The location accessor goes to what was the AI hole index. The parsed sample type becomes `WeatherSample` everywhere, so the service, `ElevationWeatherDataView.bindWeather`, `HumidityWeatherDataView.bindWeather` and the button all share it. A plain rename keeps behaviour the same. Adding alias accessors would leave the old misleading names in place, so I am not doing that.

In this service the `deleteAll` and `insertAll` calls have to move together. If one still used the old accessor after its meaning shifted, the service would clear one table and fill another. The delete-before-parse order stays as it is, and a failure after the delete still leaves the weather table empty until the next good run. A test should run the service's parse path on a sample payload and check that a later `weatherDao().queryBefore` on the hour-truncated time returns the stored sample. Any other callers of the old accessor and type names still need a look.